The `ActivityLogoutLayoutBinding` class, like the other binding classes for screens such as logout, feedback, splash and main, has lines that run far past the project's line-length limit. These are the class Javadoc and the long constructor signature. They are hard to read in review and side-by-side diffs, and they fail style checks. These lines should fit within the limit without changing behaviour.

Right now the class comment for `ActivityLogoutLayoutBinding` sits on one long line. The constructor declares `_bindingComponent`, `_root`, `_localFieldCount` and the six `TextView` parameters, from `tvLogout` through `tvLogoutTitle`, on a single line. Nothing is wrong at runtime; the problem is only line length. I wrap the comment text where it overflows onto a following ` * ` line. I fill the parameter list across continuation lines indented past the declaration. The wrap breaks at the last word that fits, even when that separates a type like `TextView` from its parameter name. That is legal Java, and it matches how I'm wrapping the sibling bindings.

I considered one parameter per line, which reads more cleanly. It would make this class inconsistent with the others I'm reflowing, so I keep the fill style throughout. The edge case to watch is that nothing semantic moves. Parameter order and types, the `super(_bindingComponent, _root, _localFieldCount)` call and the field assignments must stay identical. The comment wording must also stay the same. The same reflow goes into the other binding classes. Verification is simply that everything still compiles, that the style check no longer flags these lines, and that no existing tests change outcome.